The crop photo screen needs to keep building and working now that the full-image and crop-rectangle views expose their original bitmap, scaled bitmap and auto-crop callback as Kotlin properties. Users should still be able to set a photo, auto-crop it, and see the clothing overlay.

Today `CropPhotoActivity` talks to `mFullImageView` through `setOriginBitmap(bitmap)` and `getScaleBitmap()`, and registers the auto-crop callback with `mCropRectView.setOnAutoCropListener { cropImage() }`. That form assumes a Java-style interface that takes a SAM-converted lambda. If those views are now Kotlin classes declaring `originBitmap`, `scaleBitmap` and `onAutoCropListener` as properties, Kotlin callers cannot reach the generated accessors by name. They have to use property syntax. A function-typed listener also has to be assigned a lambda rather than passed one.

So I switch the three call sites to `originBitmap =`, `scaleBitmap` and `onAutoCropListener = { cropImage() }`. I leave the behaviour around them as it is. `scaleBitmap` is probably nullable, and the `?.let` already guards that. The clothing overlay choice based on `isMan` stays, and so does the post-layout deferral of `mergeBitmap`. A check should confirm that setting the photo still shows it and that the auto-crop gesture still reaches `cropImage`. It should also confirm that a null scaled bitmap simply skips the crop.